In a horizontal container, a child that is highlighted as selected also takes a share of the container's free width. Selecting an item therefore resizes it and shifts its neighbours. Highlighting and stretching should be independent, so selection never changes the layout.

Today `HorizontalContainer` decides which children grow by reading `selected`. When `noHidden` holds, it counts the children from `firstIndex` to `lastIndex` whose `selected` is set into `growCount`, then adds `extra` to each such child's width. So a highlight flag drives layout. I am giving `Component` a separate public `stretch` flag next to `selected`, and the width loop will read that instead. The container can then stop using `selected` for layout. While I am in `Component`, I am also moving `layoutDirty` there. Right now both `HorizontalContainer` and `ScrollablePanel` declare their own copy, and a subclass field would shadow the shared one.

Any code that relied on setting `selected` to make an item grow will now need to set the stretch state instead. That includes the setters on `Component` that drive it, and those callers still need a look. When no visible child stretches, `growCount` stays zero, so I should check how `extra` is derived in that case. A test should pin down two things. First, toggling selection leaves every child's width unchanged. Second, a stretching child gains the extra width only when `noHidden` is true.